EarnLineChartView no longer compiles against the Earn overview fragment's binding. It still refers to view IDs the binding does not expose: valueText, footerText, layoutLastPeriodRewards and layoutDateRewards. It also imports ChartSelectListener from a package it does not come from. The chart needs to build again and keep its behaviour. While a point is touched, it should show that point's date and dollar value. When the touch ends, it should swap back to the default rewards row.

When a point is selected, the chart view casts selectListener to EarnOverViewFragment. It formats the entry's date as "month day, year", writes that into one binding text view and writes "$" plus DecimalUtil.formatValue(priceStr, 2) into another. It then hides one row and shows another. On touch release it does the reverse. The binding for fragment_earn_overview now exposes tvDate, tvLabel, llTwo and llDate, and its root is a LinearLayoutCompat, so the old field names no longer resolve. The fix is to point at the current IDs. tvDate takes the date string and tvLabel takes the dollar value. llTwo is the row hidden while a point is selected, and llDate is the row shown. I also import ChartSelectListener from the chart package instead of listener.

I could move these view updates into the fragment behind a callback. For now I keep the existing cast-and-poke pattern so only names change and behaviour stays the same. The other call sites are being renamed the same way, such as klineLayout in ClickHandler and mbtLong in FuturesTradeHelper. Any test should check two things. Selecting a point makes llDate visible, makes llTwo gone, and fills tvDate and tvLabel with the formatted values. Releasing the touch restores llTwo and hides llDate.